The award banner avatars are clipped with the project's own `AutoCircleShape` helper from `pdb.app.compose`, not the standard Compose circle shape. Both the plain avatar surface and the bordered avatar surface should use Compose's built-in circular shape. They should still render as circles.

In `AwardBannerView`, two `Surface` composables wrap the avatar: one holds `AwardBannerAvatar`, and the other is sized to `avatarSize` with a 1.dp `BorderStroke` in `pbdgreen_04`. Each gets its shape from a fresh `AutoCircleShape()` instance imported from `pdb.app.compose`. Its behaviour may differ from a true circle; I'd need to check its definition to be sure. Compose's `CircleShape` is a shared object that rounds the corners by 50 percent. On the square avatar surface that gives a true circle, which is what both places want.

I swap the import for `androidx.compose.foundation.shape.CircleShape` and reference it as a value rather than a constructor call. I'm not writing a local helper, because the stock shape already does the job. Other callers of `AutoCircleShape` probably exist elsewhere and may be migrated separately, so I'll check before deleting the helper. A screenshot test should confirm that both the avatar and the bordered ring stay circular and that the border follows the clip.